Several UI test doc comments begin with labels such as "J25:", "J26:" or "J18:". These labels are unclear to anyone reading the tests and add nothing to the description. Each comment should read as a plain sentence saying what the user does and sees.

In PersonalizePWTest, the KDoc on aMemberGoesThroughTheTutorialAndSendsTheCard and aGuestIsOfferedSignInAndBackAsksFirst starts with "J25:", and the one on theWishesGoOnTheCard starts with "J26:". CardDetailsTalkieTest carries "J18:" the same way. The prefix is an opaque code, and the sentence after it already says what the test covers. Because it points to nothing a reader can look up, it only adds noise and will probably go stale. I considered replacing the codes with something more descriptive, but the test names and sentences already do that job, so I am just dropping them.

I strip the prefix and capitalise the first word so each comment stands as a normal sentence. The wording after the colon and all test bodies stay exactly as they are. Nothing about behaviour changes, so no test needs to pin anything down. The other test files with the same kind of prefix should get the same treatment so the style stays consistent, and I still need to search the project for any remaining "J<number>:" prefixes.